In the news main page lists, both the main news feed and the "my channel" list, rows that should show a thumbnail or the animated "B" icon show nothing. The image logic runs, but the picture never appears in the row. Thumbnails and the icon should display in each list item as intended.

In both adapters' getView paths, when an item has an image or its amini value calls for the icon, the code builds a fresh ImageView with NewsMainPageActivity.this as context. It then sets the icon_bma drawable or probably loads the remote image into that new view. The new view is never attached to the row layout, so whatever is set on it is thrown away. Meanwhile holder.iv, the view that really sits in the row, stays empty or keeps a stale image from a recycled row.

The fix is to point iv_news at holder.iv in both places and leave the rest of the branch alone. Adding the new view to the layout by hand would be wrong with recycled rows. The no-image branch sets holder.iv to GONE, so a recycled row probably needs it made VISIBLE again. I still need to check whether the else branch already does that. A test should scroll a mixed list and confirm each row shows its own image or icon, and that recycled rows do not keep old pictures.